In GatewayUrl, the parameter name for the default-extra flag in parseString is misspelled. That makes the method signature look sloppy and the flag harder to search for and read. The name should be spelled correctly, and parsing behaviour must not change.

The three-argument parseString takes a boolean that decides whether extraData falls back to DEFAULT_EXTRA when it is empty. That boolean is named addDefualtExtra, a transposed-letter typo. It sits right beside the correctly spelled addDefaultPort, so the mismatch stands out. It also makes a search for "addDefaultExtra" miss the parameter. The fix is a plain rename of the parameter to addDefaultExtra, plus its one use in the condition that assigns DEFAULT_EXTRA.

Parameter names in Java are not part of the binary or source-level call contract. Callers such as the single-argument overload, which passes true, true, are unaffected, and so are Parcelable and Serializable handling. I keep the order and types exactly as they are, so the port and extra defaults behave the same as before. No test change is strictly needed. An existing or simple test should still confirm that an input without extra data gets DEFAULT_EXTRA when the flag is true and stays empty when it is false.